The remaining-hosting-time dialog still reaches its views through Kotlin synthetic view properties. That mechanism is deprecated and is being phased out of the project, so the dialog will stop compiling once it goes. The dialog should look up its views in a supported way and behave exactly as it does now.

RemainVoiceRoomDialog sets its content to dialog_voice_room_remain in onCreate. It then wires remainDialogFollow and remainDialogCancel to forward clicks to mOnRemainVoiceRoomDialogClickListenter. The method that formats the tip text writes it into remainDialogTip through a safe call. All three views come from the synthetic import, which is why the dialog has to be touched. Other modules are being moved off old helpers at the same time, for example dp2px is giving way to the dp extension. The smallest fix here is a plain findViewById<TextView> per id, with the synthetic import replaced by android.widget.TextView. View binding would also work, but it would change how the layout is inflated and set, and it needs build-level support I'd still have to confirm. For three views, direct lookups are enough.

There is one edge case. The tip-setting method may run before onCreate has set the content view, so the lookup there has to stay nullable, as findViewById<TextView?> with a safe call, to keep the current no-op behaviour instead of crashing. The two click views are only read after setContentView. I'm assuming the layout declares all three ids as TextView or a subclass of it, and I still need to check that. A test should pin two things: follow and cancel taps reach the listener, and calling the tip method before show does not throw.